The private helper in CourseVideoAdapter that shows the download size views is misspelled as showDolwFileSize. It should read clearly as a "download file size" helper, so the name doesn't confuse readers or make the code harder to search. Behavior must not change.

In getView, both branches of the download-state check swap the visibility of mBtnDownload and mBtnPause. Both then call showDolwFileSize, which makes mDownload_tv and mDownloadContent visible. The comment next to those calls already says the size views are shown either way. The only problem is the typo "Dolw" in the helper's name, which hides its meaning and makes it hard to find by searching for "Down". I'll rename it to showDownFileSize, keeping the ViewHolder parameter and the body exactly as they are.

The method is private, so its only callers should be in this adapter: the two calls in getView. I'll still search the class for any other uses before renaming. I'm leaving alone the other oddities nearby, such as the duplicated call that could be lifted out of the branches and the field name mDownload_tv, to keep this change purely a rename. No new test is needed. It's enough that the adapter compiles and both download states still show the size views.